Fragments such as FragHistory read `this.binding` into a project-specific `FragmentBinding` type. That type is imported from different packages in different files, `viewbinding` in some and `bindings` in others. Fragment code should use the standard AndroidX `ViewBinding` type for its binding, so every fragment and callback declares it the same way and stays consistent with the base class.

Today FragHistory copies `this.binding` into a local typed as `FragmentBinding`, asserts it is non-null, and casts it to `HistoryBinding`. It does this in two places: when it wires up `historyView`, and when it attaches the adapter listener and click handlers. Other classes do the same. FragSettings and FragOnboarding import `bindings.FragmentBinding`, while the rest import `viewbinding.FragmentBinding`. That suggests the binding field type is being standardized on `androidx.viewbinding.ViewBinding`, probably in BaseFragment and the text-translate fragment. I still need to check that field's declared type there. If the field becomes `ViewBinding`, locals typed as the old type no longer compile without a downcast.

I will change only the import and the local declarations. The null checks and the casts to concrete bindings like `HistoryBinding` stay exactly as they are, so runtime behavior does not change. I could drop the intermediate local and cast `this.binding` directly, but keeping the local limits the edit to the type. The change has to be applied across all fragments and callbacks that read `binding`. A build that compiles every fragment is the main check, and it is worth confirming the history screen still shows its list and handles clicks.